In the grouping screen, tapping a group while a pull-to-refresh is still waiting for its reply can break the screen. At that point the adapter still shows the old groups, but the activity's own list of them has already been emptied. Expanding or collapsing a group in that window should just work, and the list should still be shown once the reload finishes. Right now a tap during a refresh is a crash waiting to happen.

The expand and collapse listeners on groupingAdapter look up the group id with groupingVOList.get(group), and they record it in expandMap. That only works if groupingVOList holds the same items, in the same order, as the adapter. onRefresh clears groupingVOList before calling loadData, and bindData refills it only when the reply arrives. In between, the adapter still holds the list that setData last gave it, so a user can tap a group and trigger a get on an empty list.

One fix would be to stop clearing groupingVOList in onRefresh and replace its contents in bindData instead. The clear is there because bindData appends, though, and the list would still have to track the adapter exactly. The simpler rule is that the position belongs to the adapter, so the group should be read from the adapter. I plan to have both listeners call groupingAdapter.getGroup(group) and cast the result to GroupingVO. groupingVOList then becomes just a copy of the loaded groups. I'll update the comments in onRefresh and bindData so they no longer say the positions must line up with it. Any other readers of groupingVOList still need a look.

For a test, I'll get myGroups, trigger the SwipeRefreshLayout's listener directly, the way letting go of a pull would, and then tap "第一组" before the reply arrives. The test should wait until refreshing stops and the group is still listed. That fixes the tap-during-reload window in place.